The product details screen and its text watchers, click handlers and state observers refer to views by their layout ids: productNameET, mrpTIL, sellingPriceET, chargeTaxSwitch, priceTV, loader and so on. The binding type the fragment now uses only exposes those views under generic names such as nameInput, priceLabel and featuredCheckBox, so none of that code can reach the views it needs. The binding should expose every view the screen touches under its layout-id name. It should also be able to inflate the product details layout itself, so the fragment can create it directly and the screen works again.

ProductDetailsBinding3 is an abstract ViewDataBinding. Its constructor receives the inflated views and stores them in fields with generic names like nameLabel, nameInput, nameLayout, categoryInput, taxLayout, variantList, saveProgress, dividerView and footerLabel. VIEWS_WITH_IDS is set to 0 in its static block. The fragment now imports this class under the alias FragmentProductDetailsBinding. ProductNameTextWatcher now reads binding.productNameET, and the fragment reads binding.mrpTIL and binding.sellingPriceTIL. None of those names exist on the class, so the screen and its helpers cannot compile against it.

The simplest fix that keeps every caller readable is to give the binding a second set of public final fields under the layout-id names. Each one is assigned in the constructor from the view that is already passed in. The alternative would be renaming every call site to nameInput, skuLayout and the like. I'd rather not: the handlers are written against layout ids, and code that reads sellingPriceTIL is much easier to follow than code that reads skuLayout. The constructor takes its views in id order, so each layout-id field lines up with the parameter in the same position. That is how I pair addUpdateProductButton with nameLabel, productNameET with weightInput, productImagesRV with variantList, and so on. I'll write a short comment above the new fields saying this, so the pairing does not look arbitrary to the next reader.

A few names resolve to the same view. chargeTaxCB and chargeTaxSwitch both take featuredCheckBox, and mrpET and originalPriceInput both take nameInput. Callers use both spellings, so both fields must exist and point at the same instance. One view has no constructor slot at all: the price summary line, priceTV. For that one I look it up on _root by R.id.priceTV in the constructor. This only works if the view exists in the inflated layout. Otherwise the field is null, and that needs checking against fragment_product_details before I rely on it.

The fragment also needs a way to create the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_product_details, passes a null component, and casts the result. Before inflating it reads DataBindingUtil.sMapper, so the mapper is initialised and can map that layout to this type. If the mapper binds the layout to some other class, the cast fails at runtime, so the mapper entry needs a look.

Other code moves with this. ProductNameTextWatcher switches from nameInput to productNameET. The fragment drops its old bindings import and makes taxSelected, taxDeclined and imageListAdapter visible to outside handlers. Its companion gains showGenericError and updateVariantsCount helpers for the state observers, which hold a reference to the screen rather than running inside it. The remaining handlers need their references checked against the new field names.

A test should inflate the binding through the new inflate method. It should then check that each layout-id field is non-null and is the same instance as its generic counterpart, for example productNameET and weightInput, or tvDeleteProduct and footerLabel. It should confirm that both aliased pairs share one view each, and that priceTV resolves to the view with id priceTV. Typing into the product name field should reach the view model's product name through the watcher.